The option-selection and numeric-input action does not build cleanly. It relies on helper classes that do not fit the work it does: a character matcher for set operations, and a calendar selection type used as a numeric range. Core types such as Unit, Function1 and the range classes are never imported. The behaviour described in its comments should stay exactly as it is: toggling option indices and turning typed text into a bounded number. It should rely on the standard Kotlin runtime, and callers should pass a plain integer range for the allowed bounds.

The class implements Function1 and switches on a type fixed by the constructor. In type 0 it toggles an option index. When an option is checked and its value parses to 0, or does not parse at all, the selection becomes a set holding only that index. Otherwise the index is added, and any option whose value parses to exactly 0 is filtered out. Options with unparsable values count as -1 there, so they survive. Unchecking just removes the index. In type 1 it converts Persian digits and strips every other non-digit. It keeps at most `number` leading digits and parses the result. Empty input sets the state to true. A parsed value above `range.last` is ignored. Anything else sets the state to false and calls the callback, with values below `range.first` raised to it.

The logic is fine. The problem is what it is wired to. Set creation, plus and minus go through `CharMatcher`. Integer parsing goes through `IntParser`. `toSet` goes through `CollectionUtils`, and `take` goes through `StringUtils` with the count first. The range comes in as a `CalendarSelection` and is then assigned to an `IntProgression` with a cast, reading `first` and `last` as public fields. Meanwhile `Unit`, `Function1`, `Intrinsics` and `IntProgression` are used but never imported. A class named after character matching has no business building sets, and a calendar selection is probably not an `IntProgression` at all. As written, this is unlikely to compile.

I could add the missing imports and leave the odd helpers alone, but then the class would depend on types whose contracts I cannot vouch for. The Kotlin runtime already provides each operation with the exact semantics the comments describe. `SetsKt.setOf`, `plus` and `minus` cover the set work. `StringsKt.toIntOrNull` returns null on failure, which the null checks already expect. `CollectionsKt.toSet` and `StringsKt.take` cover the rest. So I use those, and I type the constructor parameter and the cast as `IntRange`. `IntRange` is an `IntProgression`, so the local variable type stays valid. Since Kotlin exposes `first` and `last` as properties, the reads become `getFirst()` and `getLast()`.

The argument order needs care. `StringsKt.take` takes the string first and the count second, while the old call had them the other way round. If I swap them wrongly, it either fails to compile or silently changes the meaning. `toIntOrNull` has a quirk of its own: it returns null on overflow. A long run of digits, which only happens when `number` is large, is therefore dropped rather than clamped. That matches the "invalid leaves state unchanged" path. I also keep `intValue() <= range.getLast()` inclusive, as it is today.

The digit conversion now calls `LocalizedDigitsKt.persianDigitsToAscii`. I need to check that it exists with that name, and that it resolves from this package or through an import I still have to add. Every call site of the type-1 constructor also has to pass an `IntRange`, for example `1..31` from Kotlin, instead of whatever calendar object it passes now. Those callers need a look.

Tests should pin down the behaviour, not the plumbing. In type 0, checking a zero-valued option replaces the selection with just that index. Checking a nonzero option drops existing zero-valued ones but keeps unparsable ones, and unchecking removes only that index. In type 1 with range 1..31 and number 2, "0" sends 1 and "2024" becomes "20", which is accepted because 20 is within the range. "1a2" becomes 12, an empty string only sets true, and a value above the last bound changes nothing.